The login screen's guest sign-up and its prefs reset still use the old auth service and old prefs helpers. Guest login should go through the current auth API with the app's stored user identifier. Resetting should drop only the saved login state, not every stored preference.

Right now `signUpResult` calls `repository.apiService.beginNonMembersLogin`, passing `AppPrefs.getDeviceId` and the entered name, or an empty string when the name is null. The reset path runs `AppPrefs.clear` on `Dispatchers.IO` and then counts `tempReviewDB`. Other auth code is moving to `repository.authApi` and `AppPrefs.getUid`: the password-change helper now sends the uid where it used to send the token. I will point guest login at `authApi.loginGuest` with `getUid` so this screen matches that code. The name fallback and the IO dispatch stay as they are.

A full `clear` probably also wipes the stored uid and link prefs. Those link values now look nullable, since callers wrap them in `orEmpty()`. So I will switch to `clearLogin`, which should remove only session data. I still need to check what `clearLogin` actually removes.

A test should check two things. After the reset, the uid must still be there and the login fields must be gone. Guest sign-up must send the uid and the name, with an empty string when the name is null.